The bond/custom asset edit screen no longer builds against the shared account components and base activity it uses. Several of its call sites still use older names, argument labels and property-style title setters that the shared code no longer offers. The screen should compile again and keep working as before: the one-column account list, the dialog or sheet opened with the current account count, the "新建账户" action sheet, and the header titles for the bond and custom (ledgerType 140) layouts. Nothing the user sees should change.

Right now the activity builds its account list with a bare `setGridLayout()`, creates the action sheet through `AccountActionSheet.factory.newInstance(...)`, passes `operationType = 0` and `action = false` by name to the call that gets `accountList?.size ?: 0`, and sets the header through `subMainTitle`, `subLittleTitle` and `subEndDetail` as properties. Other screens such as AccountEditActivity are moving to a newer shape of the same shared pieces: `AccountActionSheet.newInstance` called directly, and different parameter names on the dialog and start helpers. This file has to follow so it compiles.

I'll keep the fix to call sites and not touch the shared side. I'll call `AccountActionSheet.newInstance` with the same six arguments (1, 0, null, null, the first account id, null). I'll pass the existing `0` and `false` under the names `assetSize` and `agreeDelete`. I'll give `setGridLayout` an explicit `1`; it is followed by `setLinearLayoutManager()` anyway, so a single column matches what the list already shows. The header values go through `setSubMainTitle`, `setSubLittleTitle` and `setSubEndDetail` with the same strings, so the `ledgerType != 140` branch still picks the bond name and color, and the else branch still picks the custom name and hides `cilName`. I still need to check that `assetSize = 0` really means what `operationType = 0` did at that call and isn't a new meaning that only shares the value.

There is no new logic to test. The main check is that the module compiles. After that I'd check by hand that both ledger types show the right title, product name and empty end detail, that the account list is one column, and that the "新建账户" flow still opens the sheet with the first account's id, or null when the list is null.